Several Robolectric test classes each carry their own private copies of the same small helpers. FormsTest and BigScrollTest both define row and tap for finding the ListView in a form's content frame, building a row view or clicking a row. UpdateTest and NavigationTest both define a one-item ImageListView form builder and a title-of-opened-form helper. The copies have already drifted in signature: one takes AndroidForm, another AndroidBSListView. Every new test class would need yet another copy. These should be shared test-host helpers that work for any form activity, with no change to what the tests assert.

Right now FormsTest has three private statics. list pulls the ListView out of R.id.content_frame through AppHost.find. row asks that list's adapter for a view at a position. tap calls performItemClick with that row view, passing the position for both the position and id arguments. BigScrollTest does the same thing typed to AndroidBSListView. UpdateTest has titleOf and a one-argument form(title). NavigationTest has title and a two-argument form(title, extra). These are duplicates, and they differ only in parameter types and in whether extra markup is allowed.

The root cause is that nothing shared exists for these operations, so each test class grew its own. Since AppHost already offers find, rows and open, it is the obvious place for the helpers. I'll give row and tap an Activity parameter rather than AndroidForm. That way the same helper serves AndroidForm, AndroidListView and AndroidBSListView without overloads or generics. All it needs is findViewById on the content frame. For the form builder, I'll keep the two-argument version from NavigationTest, since it covers the UpdateTest case when extra is an empty string. The other choice would be two overloads, but one method keeps AppHost smaller. title will reuse open with AndroidForm.class, the same as the two copies it replaces.

Edge cases are mostly about keeping behaviour identical. row still calls getView with a null convertView, so every call builds a fresh view, which is what the colour, icon and maxLines assertions rely on. tap still passes the position as the id, because the tests on the header row of the prices list and the 300th row of the big table depend on item-click handling keyed by position. Header rows still go through the click path, and the test that expects no started activity after tapping row 0 keeps that meaning. I'm also adding a run helper that processes an operation and returns the next started activity intent, since that pattern is likely wanted by other tests. Its existing callers still need a look.

Beyond FormsTest, BigScrollTest drops its private row and tap, and UpdateTest and NavigationTest switch to AppHost.form and AppHost.title. NavigationTest then no longer uses shadowOf, and FormsTest no longer needs the ListView import, so those imports go. BigScrollTest still uses ListView directly for the count check, so it keeps that import. AppHost will need imports for View, ListView and Intent if they aren't already there, which I should check.

No new assertions are needed. The tests that already exist pin down the behaviour: rows still render with the expected text colour and icon visibility, taps still open the right titled forms, and the navigation and update titles still match. If every test passes unchanged after moving the helpers, the shared versions behave the same as the private ones they replace.